When a song's file cannot be deleted from the folder view, the app only prints a console line. It then carries on as if the delete had worked, refreshing the list. The user gets no sign of failure. It should tell the user that the file could not be deleted and stop there.

In FtagmentSongByFolder there are two delete paths. Each checks whether the file deletion succeeded and prints "file Deleted" or "file not Deleted" with mDetail.getPath(). After that it always falls through to mAllSongsListAdapter.notifyDataSetChanged() and whatever cleanup follows. On failure the user sees nothing, and the rest of the flow probably removes the song or updates state as if the file were gone. I'll turn the bare else into a block that shows toastMessage.message("The file could not be deleted.") and returns early, so nothing after it runs. I'm applying the same edit in the other song fragments so every delete path behaves alike.

Returning early is simpler than threading a success flag through the code that follows. It also keeps the list intact. I still need to check that toastMessage is in scope at both sites. I also need to check that no dialog dismissal or other cleanup after the delete is skipped in a way that matters. A test should make deletion fail and assert two things: the toast appears, and the song stays in the folder list.